The tablet check and toast helper are reached through a class called MenuWrapperFactory, a name that says nothing about what they do. SeriesChannelActivity also selects its layout by hard-coded integer IDs rather than named resources. Both make the code hard to read and break easily when resources are regenerated.

Right now SeriesChannelActivity calls MenuWrapperFactory.isTablet(this) and passes the raw integers 2131492904 and 2131492907 to setContentView. Nothing in this file says which layouts those numbers mean. The numbers also go stale whenever the resource IDs are regenerated, and then the activity inflates the wrong layout or crashes. The helper class name is misleading too, because isTablet and toaster are general utilities and have nothing to do with menus. I'm renaming the helper to Utils across every caller: the VOD and series activities, the search dialogs, the grid adapter and the fragments. I'm not adding a second wrapper, because that would keep two names alive.

In this activity I'm swapping the literals for R.layout.activity_series_tablet and R.layout.activity_series. I assume the tablet branch maps to the first number and the phone branch to the second, so I need to confirm against the generated R that those two constants really were 2131492904 and 2131492907. SeriesGridFragment has the same literal-ID pattern, and I'm fixing it in the same pass. A test should check that the layout is picked by device class on both tablet and phone configurations, and that the views this activity looks up are present in each.